The outbox has three faults. After a message is sent, its temporary original-email file is never actually deleted, because the stored path is cleared before the file is removed. That leaves stray files on the device. When a send fails and the message has already gone from the store, the error handler crashes instead of moving on to the next queued message. Building collaboration invitation and file-share emails crashes when no user account is found. Each case should clean up or recover, and the outbox should keep sending.

In the post-send cleanup, the code calls setOriginalEmailFilePath("") and then calls FileUtils.deleteFile(smtpMessage.getOriginalEmailFilePath()). By that point the getter returns an empty string, so the delete targets nothing and the temp file stays behind. The fix is to swap the two calls: delete using the real path first, then clear the field inside the same transaction. I could read the path into a local first, but swapping the order is the smallest change and keeps the intent clear.

In the onError callback of the send task, getSMTPMessage(realm1, mNextMessageToSendMessageIdToken) can return null, probably because the message was deleted or already processed while the send was in flight. The code then reads exception codes and marks the message failed, which would throw on null and stop the queue. If there is no message, there is nothing to mark, so I call sendNextMessage() and return. That matches the comment's rule that every error continues the queue. I need to confirm that calling sendNextMessage from inside the try-with-resources is fine. The realm still closes on return.

In both the invitation and share-files builders, the display name is already set only when userAccount is present, but senderShortDescription calls userAccount.getFullName() without a check. When the account is null I fall back to the bare sendFrom, or to currentEprivoId in the share builder. The subject and body stay readable that way. Tests should check that the temp file is gone after a successful send, that onError with a missing message still advances the queue, and that both builders produce text from just the address when there is no account.